Turning row filtering off on a table does not actually remove what turning it on set up. Header click handlers and model listeners pile up each time filtering is toggled. Disabling filtering should cleanly undo enabling it, and re-enabling should not stack duplicate behaviour.

Right now enableRowFiltering builds a fresh TableRowFilter on every call. When enabled is false, uninstall runs on a brand-new object that never installed anything. Its tableModelListener is still null, so the listener from the earlier install stays attached to the model. The header mouse listener is never removed in any case. Each enable adds another header listener, and toggling leaks listeners. I will keep a single TableRowFilter in a transient field on BaseTable and create it lazily on first use. Install and uninstall then act on the same instance and can remove exactly what they added.

The filter side also has to change. It needs to remember the header MouseAdapter so uninstall can remove it. Install should first drop any previous header and model listeners, so calling it twice does not double them. While I'm in there, the header code uses view column indices. It should convert them with convertColumnIndexToModel before looking up checkboxes, because reordered columns would otherwise show the wrong filter. A right-click before the deferred rebuild has run finds no checkboxes, so it should just return. A test should toggle filtering on, off and on again and check that the header and model hold a single listener each. It should also check that the header has none after disable.